The home feed test opens an article by scanning the recommend list's children inline, duplicating row-finding logic the shared test helper already provides. The test should rely on that shared helper so row lookup stays consistent and waits for the row to appear instead of silently doing nothing.

Right now HomeFragmentTest loops over every child of the `recommend` view. It clicks each one whose text starts with "我市召开冬季安全生产工作会议". If no row matches, nothing is clicked, and the test only fails later, when it builds the WebActivity from the next started activity. That failure says nothing about the real cause. AppServer already has `homeRow(MainActivity, String)`. It awaits the feed inside the first child fragment of HomeFragment, walks the RecyclerView `R.id.rec`, and returns the matching row. So I'll call it with `main` and the headline and click what comes back.

Using the helper keeps one definition of "find a home row" and adds the waiting behaviour. I should check how `homeRow` matches text, probably by a prefix like the old loop. If it matched more loosely, it might pick a different row. While I'm in AppServer, I'll also import `java.util.List` instead of writing the fully qualified name. The test still checks that the article page contains the expected body text.